Screens built on LocationConsumerActivity never start receiving location updates when they open, so anything that relies on the device fix stays empty. Starting updates on creation should work for every activity deriving from this class, not only in an unusual launch mode.

LocationConsumerActivity does its startup work in onCreate(Bundle, PersistableBundle). The comment there says that if the client is not yet connected this only sets a flag, and onConnected then starts the updates. But the framework calls that two-argument onCreate only for activities declared with a persistable mode. In an ordinary launch only onCreate(Bundle) runs, so this body probably never executes. The flag is never set, onConnected has nothing to act on, and no updates arrive.

I am moving the logic into an override of onCreate(Bundle) and making it protected, which matches Activity. I am also dropping the now-unused PersistableBundle import. I am not turning on persistable mode in the manifest, because that would change how the activities persist just to trigger a callback. Subclasses that override the two-argument form still need a look, since they would lose their hook. A test should check that a plain launch of a subclass sets the flag, and that updates start whether the client connects before or after onCreate.